The activities hosted as tabs on the home page never learn when the home screen comes to the foreground or goes to the background. Their own resume and pause handling never runs, so refreshes on return and cleanup on leave are skipped. The tabs should follow the home screen's lifecycle.

The home page is a FragmentActivity that hosts its tab activities through a localActivityManager. When a LocalActivityManager is used from a plain FragmentActivity instead of the old ActivityGroup, nothing forwards the host's lifecycle to the child activities. Today onResume only registers the Baidu push notification listener, refreshes the notification icon and starts the StatService page timing. onPause undoes those. The embedded activities therefore never get onResume or onPause after their first start, so any per-tab refresh or release work in those callbacks probably never runs.

The fix is to forward the calls: dispatchResume right after super.onResume, and dispatchPause(isFinishing()) right after super.onPause. Passing isFinishing lets the manager pause the children as finishing when the host is closing. A comment explains why the forwarding is needed. I should still check whether onStop and onDestroy need the same forwarding (dispatchStop, dispatchDestroy). A test should switch away from the home screen and back, then confirm that the current tab's activity receives onPause and then onResume.